Several view models, including SendViewModel, still take navigation routers (ScanRouter, GasSettingsRouter, MyTokensRouter) through their constructors. In SendViewModel the routers are stored but none of its methods touch them. This ties screen navigation to the view-model layer and makes every factory pass in routers it doesn't need. The view models should keep only the interactors and repositories they actually use, and navigation should stay out of the view models entirely.

SendViewModel currently receives scanRouter and gasSettingsRouter as its first two constructor parameters and stores them in final fields. Nothing in the code I'm touching reads them. So they are dead dependencies that the app.navigation imports and SendViewModelFactory have to carry along. The same pattern shows up in AddTokenViewModel, whose showTokens(Context) wraps myTokensRouter, and in ConfirmationViewModel, whose openGasSettings(Context) wraps gasSettingsRouter. I'll remove the router fields, imports and constructor parameters from all three view models, and drop those two wrapper methods and their now-unused Context imports. I'm not adding any replacement navigation inside the view models. If a screen still needs to open tokens or gas settings, that belongs in the view layer.

Every caller has to change along with this. SendViewModelFactory, AddTokenViewModelFactory and ConfirmationViewModelFactory must stop passing routers into the constructors. Any activity that calls showTokens or openGasSettings has to navigate another way, probably directly. I still need to check for such call sites, and I need to check whether the factories' own router fields and their DI modules should also lose the routers. There is little behaviour to test. Compilation proves the constructor signatures line up. A quick check that the send, add-token and confirmation screens still build their view models and can reach gas settings and the token list would cover the navigation moving out.